The home screen's tests stop at checking what the home page displays. Nothing covers what happens when a user taps a store card under 附近空间. That tap should open the store's own page, showing its name, address, opening hours, distance, the coffee block and the booking entries it offers: meeting room, roadshow, seat and visit. Each entry should open its booking screen for that store. This is the path real users take into every booking flow. Today a regression there would go unnoticed, so we want a test that exercises it from the home screen.

HomeTest currently launches MainActivity through AppDriver.launchToHome and asserts on visible text such as the event titles and the banner images. No test clicks into the store list, and the booking tests in the other test classes appear to open their screens directly rather than through the store page. I want one test that walks the path from home. It takes the first row of the agency_list RecyclerView and clicks its item view. It then waits until the page shows "营业时间 08:30-21:00", because the store page probably loads asynchronously. After that it checks the store name 静安共享办公, the address 南京西路 1266 号 5 楼, the distance text "距您 1.8km", and that srx_coffee is visible. These values have to match the seeded backend data for store 1, so I should confirm the seed before relying on them.

The store page lives inside MainActivity rather than being its own activity, so I keep asserting against `main`. For the four entries I check that each one isShown and that clicking it starts the expected activity. Robolectric's shadowOf(main).getNextStartedActivity() gives me the intent without starting it, which keeps the test fast. It also avoids going through BoardRoomActivity and the others, which the room and seat tests exercise in depth. I compare the component class name and also require the agency_id extra to be "1". The store context being carried forward is the real point: an entry that opened the right screen for the wrong store would pass a class-only check. A small helper, entryOpens, keeps the four checks uniform.

Edge cases: findViewHolderForAdapterPosition can return null if the list has not laid out yet. launchToHome probably waits for content, but if this flakes I would add a wait on the list. getNextStartedActivity pops intents in order, so each click must be followed immediately by its own read. New imports are needed for Intent, Activity, View, RecyclerView, the four activity classes, assertEquals and shadowOf.